Calendar access rules do not work. A calendar rule is meant to apply for the whole day of its assigned date, but the zone lookups compare the current tick against a date or datetime value that SQLite computes from the assigned date. Those values are not on the tick scale, so the rule probably never matches, or matches wrongly. Objects with calendar-based permissions then show as not allowed, or with the wrong zones. The three access queries should treat a calendar rule as active from its assigned date for exactly one day, measured in ticks, and should agree with each other.

Three queries in SqlAdapter decide which zones an object may be in at a given tick. Each has the same two-branch condition. A non-calendar rule matches when the tick falls in its DateStart–DateEnd range, or is at or after DateStart when DateEnd is null, and WeekDays contains today's digit. A calendar rule matches when the tick is at or after RuleDate.AssignDate and before the end of that day. The time-of-day CASE applies afterward to both branches. The non-calendar branch compares ticks with ticks and is fine. The calendar upper bound is the problem.

The first query builds the upper bound as DateTime(RuleDate.AssignDate, 'LocalTime', '+1 Day'), and the other two use date(RuleDate.AssignDate,'+1 day'). AssignDate holds a tick count, the same integer scale as the tick the code concatenates in. SQLite's date functions read a bare number as a Julian day, so a tick-sized number probably gives NULL or nonsense text. In either case, comparing an integer tick against it does not express "within a day." So calendar rules either never match or match in ways unrelated to the assigned day. The first query also adds a LocalTime shift that the other two lack, so the three queries do not even agree.

The fix is to stay on the tick scale and add one day's worth of ticks: AssignDate plus 864000000000. Ticks here are 100-nanosecond units, so that is 24 hours. I prefer this to converting ticks into a SQLite date and back. Conversion would need an epoch offset and a timezone choice inside the SQL, and it would repeat the confusion that caused the bug. Staying in integer arithmetic keeps the comparison exact and the same in all three places. I also update the comment above the first query to say a calendar rule applies for one day, 864000000000 ticks, from its RuleDate.

Edge cases follow from the bounds. The lower bound stays inclusive and the upper bound exclusive, so a tick exactly at AssignDate plus one day belongs to the next day, not both. Dropping 'LocalTime' assumes AssignDate and tick are on the same clock. That is probably true, since the non-calendar branch already compares tick directly with DateStart. If AssignDate is not midnight, the window is simply 24 hours from that tick, which the code now states. A fixed day length ignores DST shifts, which is fine as long as the tick scale is itself wall-clock based. That is worth a look where ticks are produced.

For tests, the Robolectric access test sets up only a non-calendar rule covering every weekday. A useful addition is a calendar rule with a RuleDate row whose AssignDate lies just before the current tick. The chair should then be allowed in that rule's zone. When AssignDate is more than 864000000000 ticks in the past, the zone should drop out of the allowed list. That pins down both the inclusive start and the exclusive one-day end, and it should be run through all three queries, not only the Read tab's.